Converting mixed text to pinyin puts the separator in the wrong places. If the input begins with non-Chinese characters, such as digits or Latin letters, the separator is inserted before the first pinyin reading as well. Separators should appear only between consecutive pinyin readings, so that the output is predictable for sorting and search keys.

The loop in PinyinUtils decides whether to add the separator by checking whether the builder already holds anything. Characters with no reading are appended as-is, so text like "A中文" yields "A" plus the separator before "ZHONG". The builder's length stands in for "a reading came before", and that stops being true once passthrough characters reach the builder. A reading that follows a non-Chinese character in the middle of the string also gets a separator, and the same change leaves that case as it is.

I'll track with a boolean whether any reading has been appended yet, and use it in place of sb.length() > 0. That keeps the null-separator case unchanged and leaves non-Chinese characters untouched. Tests should check that a leading ASCII prefix gets no separator before the first reading, that all-Chinese input gives the same result as now, and that a null separator still yields plain concatenation.